The map-related adapters use names that are hard to read and do not match Java conventions. In the track list adapter, the navigate row's view field is called `nevi`, and the delete-confirmation method is `opendialog`. The saved-location adapter has the same `opendialog` name and an abbreviated `strdisAdd` field next to otherwise spelled-out `strdisplay...` fields. I want these names made clear and consistent across both adapters, with no change in behaviour. That makes the code easier to search and review.

In the track list adapter, `onBindViewHolder` wires a click listener on `holder.nevi`. That is a `LinearLayout` the view holder looks up by `R.id.ll_nevi`, and tapping it starts navigation for the row. A second listener on `imgRemove` calls `opendialog(position)`, which builds the delete confirmation `Dialog` from `R.layout.delete_dialog`. The names are the only problem. `nevi` reads like a typo, and `opendialog` breaks lower camel case. Nothing in the logic needs to change.

I'm renaming the holder field to `llNavigate`. The `ll` prefix matches the layout id style, and the rest says what the row does. The method becomes `openDialog`. I'm deliberately leaving the layout id `ll_nevi` as it is. Renaming it would also mean changing the item XML, and any other layout or class that uses that id would need checking too, which is probably outside this cleanup. The saved-location adapter also calls a method named `opendialog` from its delete button, so I'm renaming that one to `openDialog` as well.

In that same adapter, `strdisAdd` becomes `strdisplayAddress` to match its sibling fields. While I'm there, I'm dropping the throwaway `id_` local in the favourite toggle and passing `String.valueOf(model.getId())` straight to `updateFav`. Both methods are public, so any caller outside these adapters would break. I'll search the project for `opendialog` before settling the rename.

These are compile-time renames, so the compiler catches any missed reference. A test is worth little here beyond confirming the build passes. A smoke check should confirm that tapping the navigate row still launches navigation, and that the delete icon still shows the dialog. The share text should still begin with the address when that option is on.